When the server reports a failure, the list screens never actually show the server's message to the user. When parsing fails, the failure is only logged. Rows already parsed are not displayed and no error state appears. An empty page can also leave a stale error view visible. Users should see the failure message, the partial rows and the error state.

Right now, when `isSuccess()` is false, the handler calls `OkToast.getInstance(getDatas.getMsg())` and does nothing with the result. Getting the instance probably does not display it, so the message never appears. The catch block only prints the stack trace and logs. Any rows added to the data before the exception stay unrendered because the adapter is never notified, and the error view stays hidden. The zero-count branch turns on the empty view but leaves the error view alone, so an error from an earlier load can sit on top of it.

The fix is to call `.show()` on the toast, hide the error view alongside the empty view, and in the catch block call `adapter.notifyDataSetChanged()` before `errorSwitch(true)`. I'm keeping the handling in each handler instead of moving it into a shared base. The same pattern repeats across the fragments and list activities, and each copy needs the same edit. A test should check that a malformed body raises the error view and still renders the rows parsed so far, and that an empty page clears a previous error.